The generated-style binding classes for our row, popup and toolbar layouts each find their child views through a hand-written helper, and there is more than one copy of it, living in different packages and with different method names. That makes the bindings inconsistent and leaves us maintaining lookup code that the standard view binding library already provides. I want every binding, starting with the recent air-line row, to use the library's own child-view lookup. Each binding should still fail with the missing view's ID exactly as it does now.

Right now RowAirLineRecentBinding imports binding.ViewFinder and calls its findChildViewById for every required child. That covers bottomLine, date, imageArrow, imageButton, imgRecent, textBox (looked up by R.id.text_box, as the comment notes), title, topLine, tvHiddenUrl and viewMarginTitle. Each result is null-checked, and a miss breaks out of the missingId block with id still set to the failing lookup. The other bindings do the same job through helpers in binding, viewutil and viewbinding packages. ToorbarMainBinding calls a method named find rather than findChildViewById. So there are several local helpers doing one job, and nothing guarantees they behave alike.

The simplest fix is to depend on androidx.viewbinding.ViewBindings.findChildViewById everywhere. It is the lookup that standard generated bindings use, it is generic in the return type so the typed assignments compile unchanged, and it takes the same (rootView, id) arguments. I could instead pick one of the local ViewFinder copies and point the others at it. That would still leave us owning the helper, and the find and findChildViewById naming split would need resolving anyway. In this file the work is just the import and the call sites. The missingId labelled block, the id bookkeeping and the null checks all stay as they are.

The edge case I care about is whether the library lookup matches the old helper on what it searches. I expect it to look through the root's children rather than match the root itself, but I need to confirm that against what binding.ViewFinder did. In this class the root and rootContainer refer to the same ConstraintLayout, and that difference could matter if any required ID sat on the root. The snake_case text_box ID keeps being looked up by the ID, not the field name. I also need to check that the viewbinding artifact is on the module's classpath. After every binding is switched, the now-unused ViewFinder classes probably need removing, but only once nothing else references them.

A test should inflate row_air_line_recent and check that every field is non-null and that the root is the ConstraintLayout. It should also inflate a layout missing one required child, for example text_box, and check that the failure names that ID. That pins down both the lookup and the order in which a missing view is reported.